The post detail activity's owner/keyboard flag and its popup window field are getting shorter, consistent names. The settings popup helper still refers to them by the old names, so the feed post detail screen no longer builds. Bring the popup code in line with the renamed members so the owner or member menu, the delete confirmation and dismissal work exactly as before.

Right now FeedPostDetailPopup reaches into FeedPostDetailActivity through its `activity.apply` scope. It reads the owner flag through a call form, `isNeedKeyboardShowing()`, to choose between the owner and member layouts. It assigns the measured PopupWindow to `popupWindow`, and it checks `popupWindow.isShowing` before dismissing in both onDeleteClick and onDismissPopupClick. The controller already reads the same flag as a plain property. With the activity members becoming `needKeyboardShowing` and `pop`, every one of these references has to follow. I am not adding forwarding aliases on the activity. A second name for the same state would only invite the two spellings to drift apart again, and the call sites are few.

This is a pure rename. The layout choice, the `measure(0, 0)` sizing, the BitmapDrawable background and the dismiss-before-dialog order all stay as they are. The same rename has to land in FeedPostDetailClickHelper, whose showAsDropDown offset uses the popup's measured width, and in FeedPostDetailController, which sets the flag before bindViews and reads it in loadHeaderAvatar. That controller comment still names the old flag and probably needs a look. A test should check that a community-contact message selects the owner layout and that tapping delete dismisses a showing popup before the confirmation dialog appears.